The thrift callback contract has become generic: callbacks declare the response type they expect, and errors arrive as non-null exceptions. The prompt helper's API has moved on as well. The send-gift callback for a nullable product still takes an untyped `Any?` response and casts it unchecked, so a payload of the wrong type fails only later, deep in field access. Bring it in line with the typed contract and the current prompt call, matching its sibling send-gift callback.

Today `SendGiftNullableProductCallback` implements a raw `MethodCallback`. It overrides `onError(e: Exception?)` and `onSuccess(response: Any?)`, and the success path casts the response to `ITResponse<ResponseSendGift>?` before handing it to `handleSendGiftResult`. The comment there says only `ITResponse` is checked at runtime. With the interface now generic, I declare `MethodCallback<ITResponse<ResponseSendGift>>`, take a non-null `Exception` in `onError`, and take a typed non-null response in `onSuccess`, passing it straight through. The cast and its warning comment go away. I could keep the cast and parameterise on `Any`, but that leaves the late failure in place and diverges from `SendGiftCountCallback`, which gets the same treatment.

I leave `handleSendGiftResult` accepting a nullable result, because it is a public method and probably has direct callers. Its null-result or null-data branch, which maps to -2, therefore keeps its meaning. The `e?.message` safe call is redundant now but harmless. The prompt is sent through `PromptUtil.getInstance().postPrompt` instead of `handlePrompt`, in step with the sibling callback. The unused `Function2` import goes too. Tests should pin down three things: a success with null data still takes the -2 path, a prompt present on the response is posted, and `onError` reports the failure with the exception's message.